On the scenario/profiles screen, every scenario button (back, leave, morning, night, movies, party, relaxing, sleep, my scenario) fires its scenario command whenever the finger lifts, even when the user has dragged off the button first. Someone who presses a button, changes their mind and slides away still triggers the scenario, which can switch the whole house into night or party mode by accident. The expected behaviour is the usual one for buttons: a command is sent only when the finger is released over the same button it pressed, and sliding off cancels it.

Each of the nine buttons in ProfilesActivity has its own OnTouchListener built the same way. On ACTION_DOWN it swaps in the pressed image (the "…Tra" drawable from cache.activitiesDrawable). On ACTION_CANCEL it handles the cancel case. On ACTION_UP it restores the normal image and calls SendScenarioControl with that button's id: 1 for back, 2 for leave, 5 for morning, 4 for night, 3 for movies, 6 for party, 7 for relaxing, 8 for sleep and 9 for my scenario. The listener returns false. A comment above the back button already says that dragging off the button should run nothing, but the code does not honour that.

The cause is that ACTION_UP is treated as a confirmed tap. A view that handles raw touch events still receives ACTION_UP when the finger lifts outside its bounds, and nothing here checks where the finger was. ACTION_CANCEL arrives when a parent intercepts the gesture, so it does not cover the plain case of sliding off and releasing.

The obvious alternative is to drop the touch listeners and use OnClickListener together with a state-list drawable for the pressed look, since Android already handles the slop and bounds for clicks. That would be a larger rewrite, though. The images come from a runtime cache keyed by name, not from XML selectors, so I would have to rebuild the pressed visuals as well. The smaller and safer change keeps the current structure and only guards the send: on ACTION_UP, call SendScenarioControl only if the release point lies inside the view. One private static helper, isInside(View, MotionEvent), keeps the nine call sites identical. The image reset on ACTION_UP still runs unconditionally, so a button never stays stuck in its pressed state after a drag-off.

For the bounds, event.getX() and getY() are in the view's own coordinates. I accept x from 0 up to but not including getWidth(), and y the same way against getHeight(). That half-open range matches how view bounds are usually defined. I am deliberately not adding touch slop, so a release a few pixels past the edge counts as outside. That is stricter than a standard click but predictable, and it errs on the side of not firing a house-wide scenario.

Nothing else needs to change. The ACTION_DOWN and ACTION_CANCEL branches stay as they are, the listeners still return false, and SendScenarioControl and the id mapping are untouched.

A test should build MotionEvents against a view with a known size, or exercise the helper directly. Down followed by up at the centre sends the button's id exactly once. Up at negative coordinates, or at x equal to the width or y equal to the height, sends nothing. Up at (0,0) still sends. In every case the normal image is restored after ACTION_UP, whether or not the command was sent.